The theme color constants (black, white, grayLight and friends) are lowercase. That is out of step with Kotlin/Compose naming for top-level constant values. Callers across the feature screens should reference them with PascalCase names, so the codebase reads consistently and lint stops flagging it.

This screen, CancelCardOptions, imports black and white from es.lorravio.momo.ui.theme. It uses white for the Column background and black for the text color in the bodyMedium copy. The theme constants are being renamed to PascalCase (Black, White, GrayLight), so every importer has to follow or it won't compile. I'm renaming at the source rather than adding aliases. Aliases would leave two names for the same color and keep the old style alive. Here I only touch the two imports and the two usages. Colors, layout and the Spanish prompt text stay as they are.

Other screens import the same constants and need the same update: ChangePassword, ChangePin, Accounts, Cards, ChangeEmail, ChangeAddress and BottomLoginBar. Some of those also call Toolbars.BackButtonToolbar with named arguments that are moving to containerColor and contentColor, so those call sites need care. No behavior changes, so a successful build plus an unchanged preview or screenshot is enough to confirm it.